Error handlers across the app's screens compare `State.Error` codes against bare numbers, 2 for a lost connection and 7 for nothing found. Their meaning lives only in scattered comments. The checks should use named, shared error codes so they stay correct and readable if the codes change.

In EditProfileFragment, `onError` checks `error.code == 2` to show the slow-or-no-internet snackbar. Anything else gets the generic bug-report message. The comment above it says what 2 means. The same literal 2 appears in many screens, including ProfileActivity, LeaderboardActivity, ResultActivity and QuizFragment, and several also use 7 for an empty result. If the core layer ever renumbers its codes, every one of these silently breaks. I'll compare against a shared constant, `ERR_INTERNET_CONNECTION`, imported from `com.ixneria.core.utils`, and use `ERR_NOT_FOUND` wherever 7 is used.

Keeping the existing `if`/`when` shape changes no behavior, and the messages stay word-for-word. The constants need to be defined in core utils with the same values as the codes the data layer emits, 2 and 7. That match is worth a quick check there. The now-redundant number comments can be cleaned up later. A test should pin down that a `State.Error` carrying the connection code still triggers the connection message, and that any other code falls through to the generic one.